The VOD details screen code still refers to several helpers by short, meaningless names. It casts the search and view-mode callbacks to an unclear type, draws the poster or backdrop through an unexplained function, and returns the unit result through another opaque constant. Anyone maintaining the screen has to guess what these do. The names should say what each thing is: the bound callback type, the async image loader, and Kotlin's standard Unit. Behaviour must not change. The settings screens are getting the same naming cleanup at the same time.

Right now VodDetailsContent caches two callbacks in the composer. One is a BoundArgReference over the view model for the search field. The other is a ToolbarToggleReference for the grid/list toggle. Both are cast to the unclear type g12. The search one is then passed as a Function1 to VodToolbarKt.SearchField. The image branch runs only when the image string is non-null and not blank, and in that case it calls n55.a with a fillMaxSize modifier. At the end, the invoke body returns j27.a.

None of these names tells the reader anything. The metadata settings code already writes Unit.INSTANCE where it used to use j27.a, which tells me j27.a is simply Kotlin's Unit singleton. So I'll import kotlin.Unit and return Unit.INSTANCE, which is what Function3's contract expects anyway. For the callbacks, I'll cast to BoundReference. Both reference classes probably share that supertype, but I still need to check that ToolbarToggleReference extends it, or the cast fails at runtime. The image call becomes Images.asyncImage, with the same arguments and flag values (1573296, 1976), so loading doesn't change.

I'm deliberately not renaming tk0.a or touching the composer's single-letter methods (j0, a0, s, U). That is a larger sweep than this pass, and guessing at their meaning risks getting it wrong. A useful check is that the screen still recomposes the same way. Typing in the search field should reach the view model, the toggle icon should switch between MENU and SERIES, and a blank image should take the fallback branch.